ColorUpdater decides VButton state and text colours by comparing the background against colours fetched through large hard-coded integer resource IDs, and it checks fillColorResId against another literal. Those numbers mean nothing to a reader, and they silently point at the wrong colour, or at none, once resources are added or the build renumbers them. Every such lookup in the day, night and older-ROM colour paths should name its colour resource, so the code stays readable and keeps finding the right colours across builds. The button colouring and text colouring themselves must not change.

ColorUpdater has three paths that adjust a VButtonStateHelper when system colours arrive: the Rom14 day branch, the Rom14 night branch (which also compares against p_2.a of colours and against #579CF8), and the older path, where a transparent or first-resource background leaves stateColor alone. All three call contextBridge.getResources().getColor with bare integers. 2131034336 is the "first resource" colour: a background equal to it keeps stateColor equal to bgColorValue, and the text falls back to defaultTextColor. 2131034356 is the second colour, which is excluded from the alpha-fill tinting. The day branch also compares fillColorResId to 2131034331, and that is a plain ID comparison, not a colour comparison.

The trouble is that these literals only match the resource table of one particular build. Resource IDs are assigned when resources are compiled. If a colour is added or removed, the numbers can shift, and getColor(2131034336) then returns some unrelated colour or throws. Nothing in the compiler flags that. The same habit appears in VButtonStateHelper, StateEndListener, ThemedCheckedTextView and VDialog, which use dimens, strings, colours, attrs and view IDs, so I am fixing ColorUpdater the same way as those files: import com.vivo.livewallpaper.box.R and refer to generated fields.

I considered two other options. Resolving names at runtime with getIdentifier would survive renumbering, but it is string-typed, slower in a path that runs on every theme change, and still not compile-checked. Pulling the numbers into named constants in a helper class makes the code read better, but the values stay frozen and go stale just the same. R fields are what the build regenerates, so they are the only option that stays correct by construction.

The mapping has to be exact, because the branches differ only in which colour they test. I map 2131034336 to R.color.v_button_state_helper_resolve_fill_color_a in every place it occurs: both stateColor checks, the day text check, the night text check, and the older path's guard. I map 2131034356 to R.color.v_button_state_helper_resolve_fill_color_a_2, including inside the night branch's p_2.a call. I map 2131034331 to R.color.color_updater_fill_color_res, and I keep it as an ID compared against fillColorResId, not wrapped in getColor. Swapping a and a_2 would silently flip which backgrounds get tinted, so I will check each replacement against its literal rather than pattern-matching. The surrounding logic stays as it is, including the night branch still ignoring fillColorRes and the older path leaving stateColor untouched.

These names only compile if the colour resources are declared, and they must hold the values the old IDs pointed to. That probably happens in the values XML alongside the other renamed resources, but it still needs a look. The same goes for whoever sets fillColorResId: it must now pass the R.color field, or the equality check will never hold. I should also grep for other raw 2131-style literals in ColorUpdater's callers.

Tests should pin down that each named colour resolves to the expected value, and cover the main branches. In the day branch, a background equal to the first colour keeps defaultTextColor unless fillColorResId is the fill resource. In the night branch, the same background keeps defaultTextColor whatever fillColorResId is. In the older path, a transparent or first-colour background leaves stateColor unchanged. Finally, a partly transparent background that is not the second colour, with useAlphaFill set, still gets the tinted stateColor.